The ask-password sheet always signs in with the data's login and the typed password. It ignores what kind of ask-password data it got. A partial session, a silent token, a validated sid or an e-mail secret should each be completed with the typed password in its own way, so those users can actually finish signing in.

In AuthFacade, sign-in over the auth API only comes in fixed shapes. There is an access-token path, an exchange-token path and a password path that builds a PasswordLoginRequest from an AuthState, plus probably others. None of them accepts an arbitrary AuthLoginRequest. The presenter therefore can only call login with AuthState.byLogin, and anything that is not BaseAskPasswordData is dropped.

I'd rather add one general entry point that takes any AuthLoginRequest and hands it to scheduleAuthFlow through AuthModel.call. That beats adding a facade method per kind, because the presenter can pick the request, whether extend-token, silent-token with password, sid or e-mail secret. This overload passes no AuthState, unlike the password one, so I should check that scheduleAuthFlow's default for that argument is right. A test should drive each data kind through the activity against the fake server. It should confirm that each one signs in with the right password and that the migration view's keyboard action submits too.